The cell-state helpers use names that say the wrong thing. Cells that come with the puzzle are called "marked", cells the player has filled in are called "given", and each cell's correct answer is called its "group". Anyone reading the drawing or key-handling code in the game canvas has to translate every check in their head, and "given" meaning the opposite of what a Sudoku player expects invites bugs. I want the names to match what they mean: puzzle-supplied cells, player-filled cells, the player's value, pencil notes and the solution. Behaviour and the stored cell layout must not change.

Today each cell is an int packed by BitFlags. Bits 0–8 hold either the entered digit or the note bits, bit 9 says the player has entered a digit, bit 10 says the puzzle supplied the cell, and bits 11–14 hold the correct digit. In GameCanvas, the draw routine checks isMarked to paint puzzle cells in black using getGroup. It checks isGiven to paint player digits from getGivenValue in blue, or in red when showErrors is on and that digit differs from getGroup. Otherwise it reads getUserValue as note bits. The key handlers refuse to touch marked cells, write digits with withGivenValue, toggle notes with withUserValue, and clear with withUserValue(cell, 0).

The logic is fine. The vocabulary is the problem. "Marked" is really "given" in Sudoku terms, the old "given" is really "filled", "group" is the solution, and "user value" is the notes. I am renaming rather than restructuring. The new names become isGiven, isFilled, getSolution, getValue, getNotes, withValue, withNotes, withSolution and setGiven. The masks keep their bit positions: filled stays at 0x200, given at 0x400, solution at 0x7800. That keeps the in-memory layout and anything persisted from it identical. Visibility also stays as it was: setting the puzzle flag stays public because the board loader needs it, and setting the filled flag stays private.

The trap is that isGiven exists both before and after, with a different meaning. Every old isGiven must become isFilled, and every old isMarked must become isGiven. Both take and return the same types, so the compiler will not catch a swapped call. I must convert the old isGiven calls first, or check each call site by hand. In GameCanvas that covers the render branch, inputDigit, the digit and zero branches of the key handler, and the note-toggle guard, which must read !isFilled so notes are still never added to cells holding a digit. Comments saying "marked" or "given value" need the same update, otherwise they become wrong in a new way.

Other call sites have to move together. The board's filled-cell counter uses the old isGiven and becomes isFilled. The loader sets the puzzle flag and copies the solution into the value for puzzle cells. The board tests use every one of these accessors. Anything else that calls BitFlags probably needs the same pass, and I still need to check for callers beyond those three files.

I do not want behaviour to change anywhere. Zero still clears a non-given cell only when it is filled or has notes, through withNotes(cell, 0). showErrors still compares the entered value against the solution. Given cells still ignore all digit input, including the delayed inputDigit path. The class comment should say solutions range 0–15 rather than groups.

For tests, I want to pin down the loader results. A puzzle cell should report isGiven with getValue equal to its digit. A blank cell should report not given, a solution of 2 and a value of 0. Filling every non-given cell through withValue should validate. A wrong digit should give -1. Undo of the last entry should equal withNotes(before, 0). Candidate computation should still exclude digits of given cells in the row, column and box. Together these show the rename kept the meaning of each bit.